The auxiliary tools offer skill range and other helpers, but the translate tool has no entry point that opens it. Users should be able to open the translate overlay from the tools while they still have translate times left. Once those are used up, they should be offered the chance to buy more instead of getting an overlay that cannot translate.

NZUtils already has entry points for the aux tools, such as showAuxSkillRange. That one grabs the SkillRangeManager from AuxiliaryTools and launches on App.scope with Dispatchers.IO to load a template before showing. The translate tool needs the same kind of entry, but its decision depends on the user's remaining translate count. Its other branch shows a dialog offering to buy more times, and that dialog needs a FragmentActivity and must run on the main thread. So I take the activity as a parameter and launch on App.scope's default dispatcher instead of IO. The overlay comes from TranslateManager.getInstance().overlay, so TranslateManager must have been initialised at start-up. The actual query-and-show work probably belongs in a suspend helper, queryTranslateCountAndShow, that calls onShowChanged in both branches.

A test should pin down three things. First, a fresh user gets the overlay and one change callback. Second, after the free times are used up, the overlay stays hidden and a "buy_translate" dialog appears. Third, confirming that dialog starts BuyTranslateActivity.